The stream player's error handling refers to the library's playback exception under a different name, PlaybackException. That name belongs to the newer player's exception type, so readers think this code already uses that newer API, including its error codes. It does not. The code should name the exception type it really handles. Playback and error reporting must behave exactly as they do now.

Right now the file imports ExoPlaybackException under the alias PlaybackException. The listener's onPlayerError override takes that alias. The private errorCode extension property is also declared on it. That property maps a TYPE_SOURCE error whose sourceException is a BehindLiveWindowException to 1002, a TYPE_SOURCE error whose sourceException's cause is a SocketTimeoutException to 2002, and anything else to 1000. Its comment says it copies the newer player's codes. Together with the alias, this makes the call sites look like the newer exception class with its own errorCode. That is misleading. If someone later upgrades or adds the real PlaybackException import, the two names would clash or be confused.

I'll drop the alias and write ExoPlaybackException everywhere: in the import, the onPlayerError parameter, the extension receiver, and the TYPE_SOURCE references. I'll keep the extension and not migrate to the newer library, because that is a much larger change. The override signature stays the same type, so it still matches the listener. Any other use of the alias name in the file would stop compiling, so I need to check the rest of the file for it. A test should confirm the mapping still gives 1002, 2002 and 1000 for the three cases.